The async step that logs verification stats and then updates the cache timestamp is hard to read. It is typed against cryptic names like sqc, sss, scb, rvx and ssv, with a method called a. It should read in terms of async functions, listenable futures, immutable lists and executors, so the sync chain can be followed and maintained.

StatsAppendFunction is the last transformAsync step after SendRecordsFunction in the sync worker's chain. It takes the loaded records. If the list is non-empty, it passes them to callStatsStore.logVerificationStats. It then returns cacheStore.updateData with an UpdateTimestampFunction built from timeMillis, running on backgroundExecutor. The logic is fine. The problem is that every type in it is opaque. The interface is sqc with method a, the return is sss, the records cast is scb, the function is rvx and the executor is ssv.

I am renaming in place to AsyncFunction.apply, ListenableFuture, ImmutableList, Function and ListeningExecutorService. The sibling functions and the worker's fields are moving to the same names at the same time, and those names must agree or the chain will not compile. I am not wrapping or restructuring anything. Behavior should stay identical, including skipping the log call when the list is empty. A test should confirm that empty records skip logVerificationStats and that the timestamp update still runs either way.